The quote classes (BlockItem, SecurityInfo, SecurityRegistry and related types) are moving into a single protocol package, and the toast helper's numbered-message calls are being unified under one name. The option list holder must follow both moves so it keeps compiling and behaving the same.

Today the option list holder imports BlockItem, SecurityInfo and SecurityRegistry from com.app.quote.data. When the user moves the selection back, it sets the list selection and symbolList selection to selectedPosition-1, calls ToastUtil.showMessage(86), then reloads symbolList. The project is consolidating quote model classes into com.app.quote.protocol. TradeSession and WarnBackClickListener import from there too. Numbered toasts are also being standardized: calls like showMessage(86) and show(87) become send(n), and text toasts use show(String). The old package and method names probably stop resolving, so this file has to follow.

I only need to repoint the three imports to com.app.quote.protocol and switch showMessage(86) to ToastUtil.send(86). The selection and reload order and the message id 86 stay exactly as they are. I still need to check that send(int) displays the same message that showMessage did. A compile of this file, plus a check that stepping back still shows message 86 and reloads the list, covers the change.